CommuterPassDialog still calls Java-style getters and setters: theme.getId(), commuterPassResult.getRoutes() and resultAdapter.setBlocks(). Now that the theme, result and adapter classes are Kotlin, the dialog should use plain property access, the same way the other commuter pass dialogs do. That keeps the code consistent and lets it keep compiling as those classes change.

CommuterPassDialog reads the theme id through getId() to decide whether theme colours apply, which happens only when the id is above 0. It takes the first route through commuterPassResult.getRoutes().get(0) and hands that route's blocks to the adapter with setBlocks. The adapter and result types now expose Kotlin properties, and the sibling dialogs (CommuterPassSearchDialog, CommuterPassSearchDialogV2) and CommuterRouteViewHolder are moving to blocks, months, routes, registered, index and showCosts as properties. So this dialog should write theme.id, commuterPassResult.routes and resultAdapter.blocks = route.blocks. I keep .get(0) as it is and leave the assumption that at least one route exists untouched.

Behaviour does not change. The id > 0 check, loading only the first route, and enabling the unregister button all stay the same. The other setText and setEnabled calls are Android framework methods, so I leave them alone to keep the change narrow. Whether the theme class really exposes id as a property needs a look, probably through the theme type that ThemeManager returns. Compiling is the main check. A UI test could confirm that the route string and blocks still show after the load.